On the login screen the QQ and WeChat login buttons do nothing when tapped, so users cannot sign in with those accounts from here. Tapping either one should start the matching third-party login. Because users must accept the privacy terms before we pass anything to QQ or WeChat, the login should begin at once only if the protocol box is already ticked. Otherwise the user should first see the privacy agreement dialog, and the login should start only after they tap agree. Closing the dialog without agreeing should leave them on the login screen.

Right now `LoginActivity` only attaches click listeners to the close icon and the common-login text, and `onClick` only handles those ids. The QQ and WeChat views (`text_login_qq`, `text_login_wx`) have no listener at all. That is why tapping them does nothing. Further down there is already a path that either shows a dialog fragment or calls `SocialAuthLoginHelper.login(this, way)` directly. Its exact gating condition still needs a look. It does not key on the protocol checkbox the way this flow needs to.

I will register both views in the setup block. They go through `findViewById` with a non-null assertion rather than `binding`; why the binding does not expose them is unclear. The assertion makes a missing id fail loudly instead of silently doing nothing. In `onClick`, each view dispatches to a new private entry point with `LoginWay.QQLOGIN` or `LoginWay.WXLOGIN`. That entry point builds a single `PrivacyLoginAction(this, way)` object, which is probably invokable. If `vm.isProtocolChecked` is true, it invokes the action at once. Otherwise it hands the same action to `PrivacyAgreeDialog` as its agree listener and shows the dialog on `supportFragmentManager`. Sharing one action keeps the direct path and the after-agree path identical. Putting that logic inline in each `onClick` branch would duplicate it. If the dialog is dismissed without agreeing, the action never runs and no login starts.

Other code is moving at the same time. `LoginBySmsFragment` now exposes its page through `getDisplayedPage()` rather than a `displayedPage` property, so both back-handling checks switch to the call. The comparisons stay the same: `== 0` finishes the activity, `> 0` steps back a page. The social login listener callbacks now take non-null `LoginWay` and `ThirdLoginVO`. Any implementer in this activity probably needs its signatures updated to match.

Tests should cover two cases. With the protocol box ticked, tapping QQ or WeChat starts the login for that way without showing the dialog. With it unticked, the dialog appears, and the login for the right way starts only on agree, never on dismiss.